On the My Work screen, two entries in a saved drawing's popup menu misbehave. "Save" shows a "saved" message but never writes the picture to the gallery, so users believe they have exported it when they have not. "Delete" removes the record from the list, but the drawing's files stay on the device, so storage keeps growing with orphaned images. Save should really export the drawing, going through the storage-permission request where needed, and delete should remove the files at once. The screen must also keep building against the renamed saved-image fields and toolbar.

The popup menu's save case currently logs the "popup_save" event, shows the success_save toast and breaks. Nothing is written anywhere. The real saving code already exists further down, inside the more_delete case. That branch computes isSave from v.getId() == R.id.more_save. Inside its callback it either calls ImageSaver.save with the thumbnail path once PermissionHelper.requestStoragePermission reports the permission is granted, or stores the path in pendingSavePath for later. With the early toast and break in the save case, that isSave branch can never run. The fix is to drop those two statements so more_save falls through into the shared block, which was plainly written to handle both actions. I prefer the fall-through to copying the permission handling into a second case, because copies of that logic drift apart. The toast now appears only on the path where ImageSaver.save has actually been called.

deleteWork has a different cause. It builds a File for each of a work's paths and calls deleteOnExit on each. On Android the process is killed rather than exiting normally, so those hooks probably never fire. Until they do, the file is only queued, not removed. The intended behaviour is immediate removal, so each call becomes delete. The optional fourth file is still guarded by a null check, since not every work has one. delete returns false for a file that is already missing, and I ignore that result, so a partly removed work still has its database record deleted through SavedImageDao afterwards.

The other half of the job is to follow the renamed Image model. Its accessors now describe what each file holds. The image path becomes getThumbnailPath, the data path becomes getColorsPath, the preview path becomes getTrackPath, and the extra path becomes getChartletPath. The source id becomes getSvgId and the image id becomes getId. The painting screen already writes its thumbnail through getThumbnailPath, and the list fragment reads it the same way, so this screen has to agree with them. Every place that used the old image path switches to getThumbnailPath: the grid thumbnail in bind, both save branches including the pendingSavePath fallback, and the share intent's "imgPath" extra. In the popup's more_new action, the "sId" extra now carries getSvgId. In the mask click, the "iId" extra now carries getId. The extra keys themselves stay the same, so PaintingActivity reads them unchanged. setupToolbarTitle uses the toolbar field in place of mToolbar, which probably follows a rename in BaseActivity that I still need to confirm there.

For edge cases: if permission is not yet granted, the save now leaves pendingSavePath set. The permission result handler in this activity should then finish the save. I want to check that it uses the same ImageSaver.save call that GroupsActivity now uses. Deleting while a thumbnail is still cached by imageLoader could show a stale image in other views. The list here is refreshed from works, so it is probably fine, but it is worth a look.

Other callers of the old Image accessors or the old toolbar field, outside the files I am touching, will fail to compile. I will have to find them and update them too.

For tests, I would pin down three things. First, choosing save from the popup with permission granted calls ImageSaver.save with the work's thumbnail path and only then shows success_save. Second, with permission denied, pendingSavePath is set and no toast appears. Third, after deleteWork, the thumbnail, colors and track files, plus the chartlet file when one exists, no longer exist on disk, and the record is gone from the DAO.